Several core classes in the game client have names that say nothing about what they are, and some are misleading. The base class every screen extends, the class for a seated or town player, the room-list screen and the action behind the room's "please wait" menu entry all carry bare numeric suffixes. The room list's name even suggests a battle. Anyone reading the room, town, chat or packet-routing code has to look up each of these to learn its role. I want them renamed to say what they do, everywhere they are used, including the tests, with no change in behaviour.

RoomScreen is the abstract base for room screens. It extends Screen2 and implements GameListener, and it keeps its seats in a static players vector. It casts each entry to Player2, and an id of -1 marks an empty seat. It reads Screen2.focused, Screen2.popup, Screen2.layoutPopup and Screen2.bottomBarHeight. It checks Battle2.viewMode when placing a chat bubble after a match. It builds waitMenu with a NoOpAction3. None of these names tells a reader what the thing is. Elsewhere in the project Battle2 is the screen PacketRouter fills with room entries and shows, and HallTest waits on it as "the room list". So its name is wrong as well as unclear.

The plan is a straight rename with no change in behaviour. Screen2 becomes Scene, Player2 becomes Player, Battle2 becomes RoomList and NoOpAction3 becomes WaitAction, since it backs the "โปรดรอสักครู่..." entry. Neighbouring files have the same problem, and I'll fix those in the same pass. In TownScreen, ExitAction2 sits behind the kiss button, so it becomes KissAction. updateBuilding is the handler for accepting a home invite, so it becomes AcceptHomeInviteAction. showStatus actually opens a private chat with selectedPlayer, so it becomes openPrivateChat, and its comment now names sendPaidInteraction instead of requestHelp. A step-by-step approach, such as keeping old names as thin subclasses, would leave two names for one thing. A one-shot rename with the compiler catching every stale reference is cleaner.

In RoomScreen the work is mechanical: the class header, every (Player2) cast and local, the setPlayerAt parameter type, findPlayer's return type, the new Player() in showChatMessage, and the static Scene accesses. Two loops declare the local as Config and assign a cast Player to it. That only compiles if Player is assignable to Config, so the renamed class probably keeps its Config parent. I'll confirm that rather than assume it. The class comment about empty seats must name Player too, or it will mislead. So must the note that the bottom rows sit above bottomBarHeight.

Other code has to move with it. TownScreen and Chat extend the base screen. Chat's parentScreen field and findFriend return type change. TownScreen's selectedPlayer and its casts on Game.focused change. PacketRouter builds seat players and reads RoomList.gameType to choose refreshRoom(60) or refreshRoom(61). Game.findPlayer and every other subclass or caller that names the old types also need a look. Reflection or string lookups by class name would escape the compiler, so I'll search for the old names as plain text too.

The edge cases are about keeping behaviour the same, not adding any. findPlayer(-1) must still return the first empty seat. The bubble in removePlayer must still be shown before the id is cleared. The loop that walks players.size() instead of maxPlayers must stay as it is. The Thai and Vietnamese strings and the anchors, offsets and counts all stay byte-for-byte the same.

For tests, HallTest only needs its references updated: the field of the player type, RoomList.getInstance() in the wait for the room list, and the RoomScreen.findPlayer result. Its checks should pass unchanged. The category screen still leads to the room list, and a peer's chat message in the room still gives that player a bubble. Those two pin down that the renamed room list and RoomScreen's seat lookup behave as before. A full build with no leftover references to the old names is the other check.